The main team screen's item providers each return a bare number as their view type, such as 29, 17 or 0x21, and the comments say these must never collide. Nothing enforces that. I want the ids defined in one place so they stay unique and readable.

Today each BaseItemProvider<HomeTeamBean> in main_team overrides itemViewType with a literal. ItemProviderInjuryOne returns 29, the community providers 11, 12 and 13, transfer 17 to 19, and integral 14 to 16. ItemProviderInsOne writes its value in hex as 0x21, which makes it easy to miss when checking for clashes with the decimal ones like 34. Several doc comments warn the id must differ from every other provider's. Only the developer's memory keeps that true, because the numbers are scattered across files.

I'll add a MainTeamItem holder in the adapter package with one named constant per provider, and have each provider return its constant. That includes the injury provider, which gets MainTeamItem.INJURY_ONE. Using layout resource ids instead would also give unique values. But the adapter almost certainly maps each HomeTeamBean to a type number that has to match these, so I'll keep the existing numeric values. That mapping should probably switch to the same constants, and I still need to find and update it. A test should check that all provider types are distinct and that each bean maps to the provider it is meant to use.